The previous-predictions screen subscribes to the yesterday_results_slips node with a persistent Firebase listener and never unsubscribes. Each time the view is recreated, another listener piles up. Old listeners keep firing after the fragment's view is gone, rebuilding tabs that no longer exist and possibly crashing or leaking. The listener should only be active while the view exists.

Right now getTips calls addValueEventListener on the yesterday_results_slips child inline and throws away both the reference and the returned listener. Firebase keeps that listener alive until it is explicitly removed, so onDataChange goes on running after the view is torn down. When the fragment returns from the back stack, onCreateView probably calls getTips again and registers a second listener. Two or more callbacks then rebuild the tabs for every change. The onCancelled path also calls getContext for a toast, which can be null once the fragment is detached.

The fix is to keep the DatabaseReference and the ValueEventListener in fields and remove the listener in onDestroyView. It goes in onDestroyView rather than onDestroy because the callback touches views such as the ViewPager and TabLayout, and those views are what goes away. I considered switching to addListenerForSingleValueEvent, but that would drop the live updates the comment says are intended, so I keep the persistent listener. The same pattern is going into PromosFragment and Dashboard_Fragment, and into HighRollerTips with removal in onDestroy, so the code stays consistent.

One edge case: if getTips has not run before onDestroyView, the fields are null and removal would throw. That assumes getTips always runs from onCreateView, which I still need to confirm. A test should recreate the view and check that a single data change rebuilds the tabs only once and that nothing fires after the view is destroyed.